Language lookup is split across two accessors on LanguageConfig, so callers are inconsistent. The request interceptor still types the current language as LanguageConfig itself, not the language enum that the lookup returns. The build should compile again, with one way to ask for the current language.

In RequestInterceptor, the current language comes from LanguageConfig.Config.getLanguage() but is stored in a local typed as LanguageConfig. Its languageCode() is then used to build the language tag that goes with the country code. Other callers, such as the dashboard URL builder, the splash offline hint and the OAuth login page, go through Config_2, the dashboard builder getting a LanguageEnum and the other two a language code. Now that Config is the single accessor and getLanguage() returns LanguageEnum, the interceptor's declared type no longer matches.

The fix is to declare the local as LanguageEnum and import it from the enumConfig package. Casting or wrapping would keep two notions of "language" alive, so I won't do that. Nothing else in the interceptor should need to change, since languageCode() is still called on the value and the country handling is untouched. The remaining Config_2 call sites move to Config in the same sweep, and any I haven't found still need a look. A test should check that the interceptor still produces a lowercase language code joined to the uppercase country, such as en_US.